Trade screens call the router through several different entry points (navigate, open, openUrl, jumpTo) to open settings pages and help topics. This inconsistency makes the call sites harder to read and maintain. Every router call from these screens, including the not-logged-in status view, should go through the single JumpRouter.jump entry point.

In NotLoginStatusView, the R2 action-bar item opens the "trade_account_setting_activity" route through JumpRouter.navigate. The help action does the same for ARMS brokers. It sends them to help topic RJ-101 when mAccountInfo.status is "audit_success" or "active", and to KH-101 otherwise. Sibling screens reach the same router through open, openUrl and jumpTo. The goal is one consistent entry point, so I'm moving every call here to JumpRouter.jump with the same arguments. The context, the route string and the JumpUrlUtils.getHelpUrl codes stay as they are, and so does the isArmsBroker branching and its early returns.

I'm not wrapping the old names in adapters, because that would keep the inconsistency alive. The same rename is happening in OpenAccountStatusWebView, DepositSubmitActivity, SelectMethodActivity, CreateACHBankThirdStepActivity and WireBankDetailsActivity. Those files are also picking up other renames in the same pass, such as dpToPx and the retrofit2.Call import. Other callers of the old router names probably still exist and need a look. A test should check that each action still routes to the same destination, and in particular that the status branch still picks RJ-101 versus KH-101.